The bank-card pay screen's SMS resend countdown still relies on the timer utility from the com.iqiyi.basefinance package, as do several other countdown screens. We want that dependency gone, with every countdown running on the app's own timer. The visible behaviour must not change: a 60-second countdown ticking once per second, then a re-enabled send button that shows the retry text.

Today BankCardPayPresenterImpl calls TimerTaskManager.startTimer(1000, 1000, 60, handler) once the code has been sent. The handler is a PayHandler bound to the main looper, so each tick reaches the UI thread. When the countdown runs out, the branch that stops the timer calls stopAllTimer, re-enables sendCodeButton and sets the p_w_re_try text. The only thing to change is where the timer comes from. I'm moving to app.timer.TimerScheduler with the same arguments: start replaces startTimer, and cancel replaces stopAllTimer at the end of the countdown. I'll also update the comment on the handler field so it names the new call. I'm not wrapping the old class in an adapter, because that would keep the dependency we want to drop.

The scheduler is static, so cancel stops any countdown that is running, as stopAllTimer did. The other countdown screens that share it (SmsCodePresenter, NewSmsDialog, the upgrade SMS view) have to move in the same pass. BankCardPayFragment.onPause will call stop, not cancel, and I still need to check how the two differ. A test should confirm that start delivers 60 one-second ticks to the main-thread handler, that reaching zero cancels the timer and re-enables the button with the retry text, and that a new start after cancel counts down again.